The Plex account client builds its plex.tv and server requests by writing straight into the request builder's internal `headers` field, not through the builder's public methods. The surrounding code is moving onto the standard OkHttp and Kotlin APIs, and this reach into builder internals ties the client to a builder shape it should not depend on. The sign-in, home-user switch, identity and resources requests should set their headers through the builder's normal public interface. Every request must still carry exactly the same header names and values it sends today.

Today each request in this client starts from a new `Request.Builder`, sets the URL, and then calls `builder.headers.set(name, value)` once per header before choosing the method and calling `build()`. The sign-in call sets Accept, the X-Plex client, product, version, platform and device fields, and Cache-Control. The home-user switch and resources calls also set X-Plex-Token. The identity probe sets only Accept. In every case the builder's internal headers holder is used as if it were part of the API.

That is the whole problem. The request builder's public contract offers methods for setting headers. Reaching through a field works only as long as the builder exposes that holder under that name. The related changes move code off local helper types and onto the standard OkHttp and Kotlin types, and `SubsonicUrlBuilder` now takes an `OkHttpClient` directly. With that move, this client should talk to `Request.Builder` the way any OkHttp caller would, and not lean on its internals.

I'm using `builder.header(name, value)` here, not `addHeader`. The current code calls `set`, which replaces any existing value for the name. The public `header` method has the same replace semantics, while `addHeader` would append and could produce duplicate entries. None of these requests sets a name twice, so the result is the same either way. Still, keeping replace semantics means nothing subtle changes if someone later adds a header that is already present. I also considered folding the repeated X-Plex block into a shared helper, since three requests repeat it almost word for word. That is a separate cleanup, though. Keeping each call site a one-for-one swap makes this easy to check against the current behaviour.

The values need no special handling. `Build.MODEL` can be null, and the existing fallback to "Android" stays in place before the header is set, both in the `if` form and in the inline ternary in the resources call. `clientIdentifier`, `appVersion`, `deviceName` and `token` are passed through as they are now. I'm not adding null checks that the old path did not have. `header` may reject null or invalid characters where the old field call might not have. Those fields are probably always non-null, but that is worth a look. The home-switch call keeps its `EmptyRequestBody.INSTANCE` POST body, sign-in keeps its form body, and identity and resources stay GETs.

Beyond this file, any other client that still writes into `builder.headers` should get the same treatment. A search for `.headers.set(` across the project will show whether other API clients use the same pattern. It is probably worth checking that `BaseApiClient` and any shared request code do not depend on the field being used either. If the builder's internal field is later removed or renamed, any call site I miss will fail to compile, which at least makes the gaps visible.

A test should build each of the four requests, using a mock server or by checking the built `Request`, and confirm the exact header set. That means each X-Plex name with its expected value, Accept as application/json, and Cache-Control as max-age=0 where it applies. It should also confirm X-Plex-Token appears only on the switch and resources calls. It should confirm each header appears once, so a later switch to append semantics would be caught. A case with `Build.MODEL` null should show X-Plex-Device falling back to "Android".